In EcipData, some names say the wrong thing. In the ARTICLEINFO insert branch, the article-info table variable is called skinInfoTable. The value parameter of updateUserConfig is called localSavePath, even though it carries any config value. These names mislead readers and should describe what the code really handles, with no change in behavior.

The ARTICLEINFO case builds a KnowArticleInfoTable and inserts mKnowArticleInfoList, but the local is named skinInfoTable. That name looks copied from the skin branches just above it. I'll rename it articleInfoTable, which matches the articleFileTable naming in the next case. It is scoped to the switch block, so nothing outside it depends on it.

updateUserConfig takes a configID and a second string and passes both straight to UserConfigInfoTable.update. Calling that second string localSavePath suggests every config entry is a path. I'll rename it configValue. The other EcipData copy of updateUserConfig gets the same rename.

Java callers bind arguments by position, so renaming a parameter breaks no call site. Behavior is unchanged, so the real test is that the project still compiles. A quick check that updateUserConfig still writes the given value for the given ID would be enough.